VipAuthDialog and the other BaseDialog subclasses still declare initPresenter() as returning IBasePresenter from the com.garnelin.ui.interfaeces package. Presenters now belong to the shared interface in com.zennerel.extension.common.interfaces.ui. The dialogs should use that interface so they keep compiling and stay consistent.

Right now VipAuthDialog imports IBasePresenter from com.garnelin.ui.interfaeces, and its final initPresenter() returns that type, handing back a new VipAuthPresenter built from mActivity and this. The presenter contract now lives as IPBasePresenter in com.zennerel.extension.common.interfaces.ui. BaseDialog's abstract initPresenter() probably expects that type now, so every override has to follow. I will keep the method body as it is and change only the import and the declared return type. I am not adding casts or an adapter, because one shared interface is the point of the move.

The same edit applies to every dialog with this pattern: PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog, ShareGameDialog and the rest. I still need to check that VipAuthPresenter actually implements IPBasePresenter and that no code still imports the old interfaeces package. A compile of the module is the real test. A simple check that initPresenter() returns a VipAuthPresenter would also pin down the behaviour.